Leaving the location map screen leaves work running. Location updates keep going, pending handler messages still fire, the map view is not torn down, and each reverse-geocode request keeps its GeoCoder alive. A late geocode result can also touch the map after it is gone. Everything should stop cleanly when the screen is destroyed.

Today onDestroy calls super, then locationHelper.release(), recycles markerIcon, and nulls baiduMap and mapView. release() only drops the client and option references without stopping the client, so updates probably keep coming. The handler's queued callbacks are never cleared. The map's own lifecycle is never ended, because nothing turns off my-location or calls mapView.onDestroy(). Each reverse-geocode request builds a new GeoCoder and never destroys it. If the result arrives after onDestroy, the listener goes on to use baiduMap, which is by then null.

I will clear the handler with removeCallbacksAndMessages(null) first. I will also make release() stop the client. Before nulling the fields, I will turn off setMyLocationEnabled and call mapView.onDestroy(). In the listener I will make geoCoder final, destroy it as soon as the callback fires, and return early when baiduMap is null as well as on a null or failed result. I am not keeping a single shared GeoCoder, because the per-request design is deliberate. Tests should cover a geocode result after destroy (no crash, no window) and confirm no handler messages or location callbacks arrive after destroy.